Printer setup has no way to use a network (Wi‑Fi) receipt printer. Picking that printer type in the settings does not connect to the configured IP and port. Separately, when the serial port printer's native library is missing, setup fails with an uncaught error rather than telling the caller it failed. Both should end with the caller getting a clear result.

The printer factory decides the printer from GCFunc.getPrinter(). A value of 1 builds a USBPrinter and 2 builds a SerialPortPrinter. Any other value drops through to the Build.MODEL checks for known terminals. So a printer type of 3, meaning Wi‑Fi, never creates a network printer. I'll add a branch for 3 placed before the model checks, so an explicit user choice wins over model detection. It builds a WifiPrinter from GCFunc.getWifiPrinterIP() and getWifiPrinterPort(). Those getters and the printer class need to exist, and the settings screen probably needs fields for them.

The whole setup runs inside a catch of Exception, which reports onComplete(false, null, message) on the main thread. Loading the serial port's native library can throw a LinkageError such as UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and the callback never fires. Widening the catch to Exception | LinkageError fixes this without also catching unrelated Errors. A test should check that type 3 yields a WifiPrinter, and that a failed native load still reports false.